File copying is handled by a general-purpose utility class that has grown to hold unrelated helpers. Move file operations such as copying into a dedicated file utility. Callers like the photo preview menu, which copies a photo into the app's root folder, should then use it, keeping behaviour unchanged.

When the user saves from the photo preview menu, the code builds resultFileFullPath from the file manager's root path plus finalName. It then calls CCUtility.fileCopy(m_filePath, resultFileFullPath). If that returns true, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the new file. The copy logic itself is fine. The trouble is where it lives. CCUtility is a catch-all, and file handling belongs with other file helpers in its own class under com.renletra.misc.

Here I only import FileUtil and switch the call to FileUtil.fileCopy. The signature and boolean result stay the same, so the success branch and media scan go on working as before. The move itself, and updating any other callers of CCUtility.fileCopy, happens elsewhere and still needs checking so nothing keeps calling a method that is gone. A test should confirm that fileCopy returns true and leaves identical contents at the target. It should also check that a missing source returns false.